The JSON request payloads built in the share-detail screen and the circle list adapter wrap every integer in an explicit `Integer.valueOf(...)`, often around `Integer.parseInt(...)`. This reads as if a conversion from text were happening where none is. One adapter comment even warns that the user id "must be numeric" or a `NumberFormatException` follows, which misleads anyone reading it. I want these payload builders to read plainly and carry only comments that are true. Every request must still serialize to exactly the same JSON, with numeric fields staying JSON numbers.

Every payload here is a Gson `JsonObject` filled through `addProperty`, and each integer field is passed as `Integer.valueOf(x)`. For `shopid`, `orderid`, `id`, `type` and `userid` the argument is already an `int`. It comes from `Integer.parseInt`, from a literal `0`, or from `UserPrefs.getUserId`, which the address-submission method assigns to a plain `int userId`. So `valueOf` here only boxes a value the compiler would box anyway when it picks the `addProperty(String, Number)` overload. The wrapper adds noise and suggests parsing. The adapter's comment builds on that misreading: `Integer.valueOf(int)` cannot throw, so its warning about `NumberFormatException` is false.

I want to drop the wrapper and pass the `int` directly, and delete the misleading comment in the adapter. I prefer this to keeping the calls and only fixing the comment, because the calls are what invite the misreading. Building explicit `JsonPrimitive`s would be more ceremony for the same result. Overload resolution should land on the same method. Gson has no `int` overload, and an `int` cannot become a `Character`. The alternatives are the `String` and `Boolean` overloads, which an `int` does not match. So autoboxing to `Integer` and then `Number` is the only path. The comments above the `parseInt` calls stay, because `parseInt` still throws on null or non-numeric text, and those comments remain accurate.

The edge case I have to check before touching `addrid` is the return type of `address.getId()`. `Integer.valueOf` also accepts a `String`. If `getId()` returned text, removing the wrapper would still compile, but it would silently pick `addProperty(String, String)`. The server would then get `"addrid":"12"` instead of `12`. The same goes for `getUserId` wherever it is called. The assignment to `int` in this file settles it for `UserPrefs`, but I still need to look at the address model. Other callers of `addProperty` elsewhere in the project that follow the same pattern probably deserve the same cleanup, and each needs the same type check.

A test should pin down the serialized form of each payload. `String.valueOf(jsonArray)` should stay byte-for-byte the same, with numeric JSON values for `shopid`, `orderid`, `type`, `userid`, `addrid` and the `head` entry's `id`, both before and after the change. A second test should confirm that a non-numeric indiana or page id still throws before any request is encoded with `DataCodec`.